When home menu updates arrive in quick bursts, the home screen sometimes shows stale nodes. Within one throttled window, an event that asks for a rebuild can be followed by one that only asks for a callback. Only the last event survives, so the rebuild is lost. A rebuild requested anywhere in a window should always happen.

Right now the loader pushes each update flag through `subscriber.onNext` once a subscriber is set, and the chain runs `throttleLast`. That means only the latest event per window reaches the action on the main thread. The action calls `flattenNodes()` only when that surviving value is a Boolean true, then invokes the callback. If a true is followed by a false inside the same window, the true is discarded by the throttle, `flatNodes` is never rebuilt, and the callback reports old data.

I'll record the request outside the stream in a volatile flag, set on the producer side just before `onNext` when update is true. The consumer flattens if either the flag or the emitted value says so, and clears the flag before flattening. One alternative is to change the operator, for example buffering the window and OR-ing its values. That would change the stream's shape and delivery timing. The flag keeps the existing one-callback-per-window behaviour.

Events dropped because the subscriber is not set yet still never set the flag, so that drop stays as it is. A true arriving during a flatten re-sets the flag and triggers another flatten next window, which is the behaviour I want.

A test should emit true then false inside one window and assert a single flatten plus callback. It should also check that false alone still only calls back.